The encoder formats hand back their output container writer through a method named `createExtractor` that is typed as `MediaExtractor`. The objects it builds (FLAC, muxer-backed Opus/AMR outputs) write files, not read them. The documented comment even calls it "the container writer." The naming is wrong and misleading to anyone implementing a new format. It should describe writing, with no behaviour change.

Right now `EncoderBase` declares an abstract `createExtractor` that returns `MediaExtractor`. Its comment already says it returns the container writer for an output file, or null when the format cannot write there. In `AudioCodec`, variant 0 builds a `FlacExtractor` for the path, sets its `length` to -1L, and logs and returns null when there is no path. The default variant throws below API 29 before it checks the path, then builds `OpusExtractor(4, path, false)`. `AmrTrackFormat` does the same with `OpusExtractor(2, filePath, false)`. The name "extractor" and the Opus-specific class used for AMR both hide what these objects really do. So I am renaming the method to `createWriter` with return type `ContainerWriter`, and the concrete types to `FlacWriter` and `MuxerWriter`.

This is only a rename. The argument values stay the same: 4 and 2 as the first argument, false as the third. So do the null-path logging, the null return that callers must handle, the API 29 check placed before the path check, and the -1L length. Every override and every call site of `createExtractor` has to move together, and I still need to check the other subclasses and callers. Tests should pin down that each variant returns the expected writer type for a path, returns null for a null path, and throws below 29 even when the path is null.